The person-tab test helpers fall short for the new message and wallet tests. The message test has to pause and resume the main screen so the message icon refreshes its unread mark. The wallet test has to read every card row in the horizontally scrolling store-card list on the person tab. Today the helpers can do neither, so these flows cannot be tested.

Right now personTab() logs in, launches MainActivity with the launch helper, selects tab 3 and waits for replies. It hands back only the activity, so a test has no way to drive its lifecycle. The message test has to check that the message icon goes back to the plain drawable after the unread messages are read. That probably happens on resume, so the test needs to call pause().resume() on the main screen. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller in a protected field, mainScreen, that the last personTab() call fills in. The helper still returns the activity as before, so existing callers don't change.

rows() always measures and lays out the list at 1080 wide by 30000 tall. That works for vertical lists. The store-card recycler scrolls horizontally, though, so at 1080 wide only the cards that fit would get bound, and the wallet test expects three. I'll ask the layout manager canScrollHorizontally() and, for horizontal lists, swap to 30000 wide by 2000 tall. Vertical lists keep the old size. A test should check that all three cards appear and that the selection mark moves when a card is clicked.